A formula token on a line that names only a class and an object, such as CODE(CN.CLI002;COLOR), and has no formula part, currently breaks resolution of the whole line. It should instead resolve to empty while the other tokens on the same line still resolve normally.

In FormulaUtil, each token's class-object-formula string is split on dots, and parts 0, 1 and 2 are read as class, object and formula. When a token carries only two parts, like CN.CLI002, reading the third part overruns the array, and the exception probably aborts resolution of the whole line. That includes tokens such as NAME(CN.CLI002.RAGSOC;COLOR) that are well formed. The fix is to check the part count before indexing and return an empty string when there are fewer than three parts. This leaves the token unsolved and lets the caller carry on with the rest of the line. A try/catch around the indexing would also work, but it would hide other faults, so an explicit length guard is clearer. Tokens with more than three parts keep being truncated as before.

Two FormulaUtil variants share the same split-and-index pattern, so both need the same guard. The test in TelbetixVariableManagerTest pins down a mixed line. "NAME(CN.CLI002.RAGSOC;COLOR) CODE(CN.CLI002;COLOR)" should give "NAME(RAGSOC;COLOR of CLI002) CODE()". That shows the well-formed token still resolves and the short one comes back empty.